When test code runs on the UI thread through StandIn.ui, a failed assertion or a thrown exception does not reach the test. The workbench's syncExec only logs it, so the test passes anyway. Failures on the UI thread should fail the calling test.

Today StandIn.ui simply hands the runnable to Display.getDefault().syncExec. Under the workbench, whatever the runnable throws is caught and logged, and nothing comes back to the caller. The new UI tests put their assertions inside StandIn.ui, for example the assertEquals on the configurations table. A failed AssertionError there would vanish into the log and the test would go green. ShellDriver.answer also rethrows from inside StandIn.ui so that its CompletableFuture can fail, and that only works if the exception reaches the caller.

I wrap the runnable so it catches any Throwable into a one-element array. After syncExec returns, I rethrow it on the calling thread. Runnable cannot throw checked exceptions, so only RuntimeException and Error can appear, and I cast to each of those. Catching inside the runnable, instead of relying on syncExec's own propagation, keeps the behaviour the same whether or not the workbench's exception handler is installed. A test should check that an AssertionError inside StandIn.ui fails the caller.